The collage template classes describe the same ideas under different, misleading names. Each template's per-layout cell count is called "variant" in one class, "shapeCount" in another and "defaultBorder" in a third, even though it is just the number of cells. The list of mask images on a layout is called "pixelSizes", and the call that marks which cell is drawn over the others is called "setVariant". Code comments have to explain what each name really means. I want one consistent, self-explanatory vocabulary across all templates, with no change in how any collage looks.

Today `CollageLayoutA` keeps `public static int variant = 2`, and its own doc comment says the 2 is the number of polygons in every cell. Each `CollageLayout3` it builds gets masks through `collageLayoutCell.pixelSizes.add(new PixelSize(index, R.mipmap.mask_...))` and then `setVariant(1)`. The comment above the first call spells out that the 1 is "the index of the last polygon in points", the piece that overlaps the others. `CollageLayoutB` does the same with 3 and `setVariant(2)`. `CollageLayouts2` calls its count `defaultBorder` and uses `setVariant(4)` for the centre cell. `Collage1` calls its count `shapeCount`. So the concept is right everywhere, but the names lie, and the comments exist mainly to translate them.

I'll rename rather than restructure. The static count becomes `defaultCount` in every template, so anyone reading one template can read them all. `pixelSizes` becomes `masks`, because every entry pairs a cell index with a mask drawable. `setVariant` becomes `setClearIndex`, naming the cell whose area is cleared and drawn on top. I could instead derive the count from `points.size()`, or drop the static field. That changes behaviour and touches callers in ways I don't want to mix into a naming cleanup, so every value and argument stays as it is. `PixelSize` keeps its name here. The comments in `CollageLayoutA` shrink to the one fact still worth stating: the cleared cell is the last polygon in every layout of the class.

The renames are not local. `masks` and `setClearIndex` live on `CollageLayout3`, so that class and its drawing code need updating, along with anything else that reads `pixelSizes` or calls `setVariant`. The static counts are probably read by whatever picks templates, and the old `CollageLayouts2` comment says its field is only read outside that class. Every reference to `variant`, `shapeCount` and `defaultBorder` needs a look, and any reflection or string-based lookup would fail silently rather than at compile time. Some cells have only a clear index and no mask, like the last one shown in `CollageLayoutA`. Others, like the all-hexagon cell in `CollageLayoutB`, have masks and no clear index. Both cases must still work after the rename.

A test should pin behaviour that the rename must not move. For each `CollageLayoutA` layout, check the mask entries' indices and drawables (heart at 0 and 1, heart at 1, cloud at 1, hexagon at 1, and none on the last one shown) and a clear index of 1. Also check that `defaultCount` equals the polygon count of each cell, 2 here.